In the base activity that every screen extends, the view lookups for the content container, the right-hand title text and image, and the loading indicator still wrap `findViewById` in explicit casts. These casts are now redundant, and lint and the IDE flag them. The goal is to drop that noise so the setup code is cleaner, with no change to runtime behavior.

Today `setContentView(int)` inflates the subclass layout and looks up `rl_content` with a `(RelativeLayout)` cast before adding the content view. In the early setup code, `tvRight`, `tv_right_img` and `aviLoadingView` are pulled from `baseView` with `(TextView)`, `(ImageView)` and `(AVLoadingIndicatorView)` casts, and the last one also has extra parentheses. Since `findViewById` has a generic return type (probably API 26+ or the support libraries), the compiler infers the target type from the field or local declaration. That makes every cast redundant, and I can remove them without changing anything else.

Target-type inference works when the result goes straight into a typed variable. All four call sites do that, so each one infers cleanly. Nothing else in the file needs to change. The surrounding logic stays identical: layout params, `addView`, `super.setContentView(baseView)`, and the `userIvStatus(true)` call. A mismatched layout id would still fail at runtime with a `ClassCastException`, just as it does now, only at assignment. No new test is really needed, because this is a refactor that doesn't change behavior. A basic launch of any subclass activity is enough to confirm the title bar and loading view still bind.